Cached server answers never expire today: once a string is written to the cache it is returned forever, until the user clears the cache in the settings. So users can see stale data indefinitely. Worse, after one user logs out and another logs in, the cached answers of the previous user may still be returned. Entries should expire after a few minutes, and a logout should discard all of them.

At present CacheUtil.get only checks that the key's file exists under the "string_cache" directory and reads it, so an entry is valid until something deletes it. I want a fixed lifetime of five minutes, checked against the file's lastModified when reading, so no separate timestamp has to be stored. A put rewrites the file, which probably refreshes the modification time and restarts the lifetime. Expired files are left on disk. A later put replaces them, and a clear removes them.

For the user change I add a clear method that deletes every file in the cache directory. It finds the directory through fileOf on a dummy key. When there is no cache directory, that parent can be "." or null, so I only delete files when the directory is actually named "string_cache". That way the method never wipes an unrelated folder. The logout path still has to call the method, and that code needs a look. A test should pin down that a file older than LIFETIME_MILLIS reads as null, that a fresh one still reads, and that clear empties the directory.